The test base class's wait helpers are cluttered with one-line debugging scaffolding. When a wait fails, `until` and `waitFor` each print a "DEBUG" semantics dump and a "TOAST" line, and they catch every Throwable rather than only a timeout. The dump is also duplicated between the two helpers. I want one readable wait that, when it times out, prints the screen's semantics tree and rethrows, so failing UI tests stay easy to diagnose without noise. This matters more now that new settings and reminder tests lean on these helpers.

Today `until` wraps `ui.waitUntil(10_000)`, idling the main looper before each check. It catches any Throwable, prints a "DEBUG"-prefixed dump of the root nodes and the latest toast text, then rethrows. `waitFor` calls `until` and wraps it in the same catch again, so a timeout inside `waitFor` prints everything twice. The `isRoot` and `ShadowToast` references are fully qualified inline.

I keep the diagnostic idea but put it in one place. `until` gets a multi-line body. Its catch narrows to `ComposeTimeoutException`, so assertion errors or exceptions thrown from inside a check pass through untouched. It prints the root semantics tree at `Int.MAX_VALUE` depth and rethrows. `waitFor` becomes a plain one-liner over `until`, and `waitText` already builds on `waitFor`, so all three share the one dump. I drop the toast print; toast waits have their own helper, so a missing toast can be asserted directly. I import `isRoot` and `ComposeTimeoutException` properly instead of qualifying them inline.

The timeout and the looper idling stay as they are, so existing tests behave the same on success. The new SettingsTest and ReminderTest use `until` and `waitText` heavily, and SignInTest now waits on `Api.token` while the activity is still open, so they all benefit. Nothing new needs its own test. What matters is that a real timeout still fails the test with the original exception, and that non-timeout errors no longer set off a dump.